On the forgot-policy-number screen, each time the listeners are set up again (for example on return from the calculator), another text watcher is added to the policy number field. The old ones stay in place and keep reacting to input. Only one watcher should be active at a time, so that typing triggers its handling exactly once.

The method that wires up `continueButton`, `calculatorButton` and the policy number field builds a new `itemWatcher` on every call. It passes it to `policyNumberRow.getEditText().addTextChangedListener` without ever removing the previous one. Click listeners replace each other because `setOnClickListener` keeps only one. Text watchers accumulate instead. So if this setup runs more than once on the same edit text, every keystroke fires several watchers, and some of them may close over stale state.

I will keep a reference to the watcher I last attached in a field, `boundTextWatcher`. Before adding the new watcher, I remove the stored one if it is not null, then store the new one. Recreating the watcher and swapping it keeps the change small. On the first call the field is null, so nothing is removed. If the view is recreated and `policyNumberRow` points to a fresh edit text, removing an unknown watcher from it should be harmless, but that is worth confirming. A test should run the setup twice, type into the field, and check that the watcher's effect happens exactly once.